The roles filter builds its values and its loading result with argument names that do not match how filter values and loaded pages are built everywhere else, so it stands out and probably no longer compiles. It should follow the shared construction so roles load in the filter again.

Right now `DefaultGetRolesFilterValues` maps each `RoleResponse` into a `FilterValue` using `value`, `name`, `description` and `parentData`, and wraps the page in `LoadingResult.Data` with `count`. The other filter sources use names like `uuid`, `filterId`, `key` or `header`, and they are all being moved to one set: `id`, `_name`, `_description`, `parent` for values and `total` for the page. The roles file has to use those same names or it probably fails to build. I am keeping named arguments rather than switching to positional ones. Even the `InitialFilterValue` helper passes `_name`, `_description` and `_selected` by name, and the vpn hub client code carries a comment warning that positional order must follow the constructor.

The mapping logic itself stays as it is. The title is trimmed, and a null title becomes "". A blank description becomes null. The parent is passed through unchanged, and a missing `meta` still gives a total of 0. A test should check all four of these against the new field names.